The code that throws away the built menus, so they are rebuilt later, appears twice: once when new media is prepared and once in reset(). The two copies must stay the same, and any later change would have to be made in both places. The behaviour should stay exactly as it is, but the logic should live in one place.

In ScriptRunner, two places discard the menus. The media-preparation branch does it after setting prepareCount, so the menus are rebuilt with what changed meanwhile. reset() does it at its start. Both do the same two assignments: a fresh menus array of the same length, then a fresh menuLinks array sized from menus.length. The order does not matter, since the new menus array keeps the old length. Still, the two copies could drift apart. I want one private helper that both sites call, in the same way that Platform's two copies of closePlayer plus vibrate(0) are being folded into a single call.

The helper must only set fields, because reset() may run inside goTo, so it cannot call anything with side effects. I am keeping it private and putting it next to reset(). A test should check that after reset(), and after preparing new media, menus and menuLinks are empty arrays of the same lengths as before, and that reset()'s handling of state and pendingSlot does not change.